Several local variables in the file utilities have names that say nothing about what they hold. The OneOS file-open path uses "type2" for the MIME type, and the audio-player launch uses "vmpIntent". Readers have to stop and work out what these are. Other utility and adapter classes have the same problem. The names should describe their contents, and behavior must not change.

When opening a OneOS file, the method builds a URL and looks up the MIME type from the file name. It stores that type in a variable called type2, logs it, and passes it to setDataAndType. The name suggests there is a first "type" somewhere, but there isn't one in this block, so the suffix only confuses. In the music-playing method, the Intent that starts AudioPlayerActivity is called vmpIntent. The "vmp" prefix is unclear and doesn't match the class it launches. I'll rename them to mimeType and playerIntent. Each is local and used only in the next few lines, so nothing outside the methods sees the change.

I'm only renaming, not extracting helpers or restructuring. The goal is readability with zero behavior change. The log text stays the same apart from the variable it reads, and the flags, action and data are set in the same order. The same cleanup is going into other classes with similarly opaque locals and parameters. No new test is really needed. Existing behavior for opening files and starting the audio player should still pass as before.